The web view frame composable takes a boolean called `visible`, but all it does is turn the system back handler on or off, so that back navigates the WebView's history instead of leaving the screen. The name suggests it shows or hides the frame, which misleads callers. Screens such as the favorite staff and favorite item screens pass `visible = false` to stop back from being captured, and that reads as if the web view is hidden. The parameter should have a name that says what it controls, with no change in behaviour.

In `showWebViewFrame`, the boolean in the sixth position is tracked for changes like the other parameters, then passed straight to `BackHandlerKt.BackHandler` along with an `IndexedAction` that holds the state's WebView. It does nothing else: nothing is hidden and no layout is skipped based on it. So the only meaning it has is "let this frame take the back press." Calling it `visible` makes readers expect the WebView to vanish when it is false, and the callers that pass false probably only want the back press left alone.

I rename it to `backEnabled` and keep its position and type. The changed-bit mask, the `(dirty >> 15) & 14` shift passed to `BackHandler`, and the restart lambda `WebViewFrameRenderer` all keep the same slot, so behaviour stays exactly the same. I could add a real visibility flag instead, but nothing here hides the frame, and inventing that meaning is not the goal. Leaving the name and adding a comment would still mislead call sites that use named arguments.

Callers that name the argument have to change as well. `FavoriteStaffScreen` and `FavoriteItemScreen` pass `visible = false` and need `backEnabled = false`. Any other call sites that use the old name need a look too, probably the wrapper that forwards to this frame as well. Positional callers compile unchanged. `WebViewFrameRenderer` receives the value in the same place, though its field name is worth checking for consistency. A test should check that back is handled by the WebView when `backEnabled` is true and passes through to the host when it is false, and that the frame still renders in both cases.